When I reply to a message in a conversation, my own copy keeps the quoted original, but the other person receives only the plain text. They never see which message I answered. A text reply should reach the recipient in a form their side recognises as a quote, so both sides show the same reply context.

Right now SendMessageAction builds the wire plaintext as one byte of the ContentType ordinal followed by the raw payload. The reply context is stored locally, so the sender's row keeps its replyPreview, but nothing about the quote goes over the wire. The receiver's EditPayloadParser.parseQuote has a quote form it reads. My plan is to encode text replies in that form instead of inventing a second envelope or a new ContentType, because adding or reordering enum entries would change what peers decode. I build a JSON object with "t" set to "quote", "q" set to senderTag, "p" set to recipientTag and "b" set to textFull, then UTF-8 encode it. The ordinal prefix stays the same.

This applies only when messageKind is TEXT and both tags are non-null. Every other message, including other kinds and text without a reply, still sends payload unchanged. I should still check that parseQuote expects exactly these keys, and that the "b" value it reads as the body matches textFull. The instrumented two-phone test should pin down the receiver side: B's stored "Hello" row must carry replyPreview "Hi Ann", alongside the existing assertion on A's outgoing row.